The effects screen's bitmap callback is still written against the old in-house image loader and the old names on the effects activity. The app is moving its server image loading to Picasso, and the activity now calls things by new names: the effect type, the border and bokeh bitmap views, the remove layout and the start button. This callback has to follow. Once a load finishes, a border image should become the border view's background. Any other effect type should show in the bokeh view, together with the remove and start controls. The loading indicator should appear while a load is pending.

Right now this target implements the in-house BitmapTarget and takes its owner as EffectsActivity.EffectsBitmapOwner. On a successful load it looks at owner.activity.category. If that is "borders" (ignoring case), it sets a BitmapDrawable as the background of backgroundView and hides loadingView. Otherwise it puts the bitmap in resultImage, hides loadingView, and makes resultImage and resultContainer visible. onPrepareLoad does nothing, so the spinner relies on whoever starts the load.

The loader is changing to Picasso. So the class implements Target, and onBitmapLoaded takes Picasso.LoadedFrom where it used to take ImageRequest.LoadSource. Nothing in the body uses that parameter. The owner is now the activity's ServerContentAdapter, and the fields are renamed: effectType, borderBitmapView, bokehBitmapView. The non-border branch also shows a second control. I replace resultContainer with removeLayout and startButton, since the bokeh path needs both the delete row and the start button that opens the alpha panel. The other targets only swap their type and field names, so I keep this one's shape the same and just rename, rather than move the logic into the activity. The one change in behaviour I want is that onPrepareLoad makes loadingView visible. Then every Picasso request shows the spinner no matter who triggers it. The failure path still leaves loadingView visible, which matches the documented behaviour. The null caveat stays: equalsIgnoreCase is called on effectType, so it has to be set before any load. The tab clicks probably set it, but that needs a check.

The activity has to expose those renamed fields and the adapter, and the remaining imageloader references elsewhere need a look. A Robolectric test should tap the borders tab and confirm borderBitmapView gets a background. It should then tap bokeh and confirm bokehBitmapView has a drawable and removeLayout is visible, and that startButton opens the alpha panel.